Every time the client drops its connection and comes back, the connected handler in the chat service attaches another status listener and another closed_sessions listener, and the old ones are never removed. After a few reconnects, one change to status or closed_sessions fires several identical callbacks. That means redundant writes and disconnect registrations, plus listeners that pile up for the life of the service. Each kind of listener should be active only once, no matter how often the client reconnects.

Today, onDataChange in ConnectedListener reads the connected flag. On every transition to true it sets status to "online" and calls addValueEventListener on rootRef.child("status") and on rootRef.child("closed_sessions"). It keeps no handle to either listener. The comment even says each reconnect registers another pair, so after N connects there are N status listeners writing "online" back and N closed_sessions listeners re-registering the disconnect write. Nothing can ever remove them, because the references are thrown away.

The fix is to keep the Firebase ref and the returned ValueEventListener for each path as fields. Before registering again, if a listener already exists, call removeEventListener on the stored ref, then store the new ref and listener. That replaces the pair instead of adding to it. I keep the ref next to the listener because removal has to go through the same location it was added on.

Another option is to register once in the constructor. But the listeners are set up inside the connected branch, and rootRef comes from the service at that point. Moving them changes when they start and what they see, so replacing on each connect is the smaller change. I also update the comment to say "replaces". The onDisconnect and connection-entry push still happen on every connect; that behaviour stays as it is.

A test should drive several connected=true snapshots and check that a single status change to "offline" triggers exactly one write-back.